Empty-string checks across the app go through a helper with the opaque name `c0.a` from package `e.c.a.b`. Anyone reading UserActivity, ProfileFragment and the other callers cannot tell what the call tests. We want these checks to use the project's readable utility library, so the intent is plain and the behaviour stays the same.

In UserActivity the poster branch and the intro branch both depend on `c0.a(...)`. If the poster is non-empty it loads through Glide. If the intro is empty it shows the "Ta还没有签名哦~" placeholder. The name says nothing about what it checks. Everywhere it is used it acts as an is-empty test on a possibly-null string. The file already imports `com.blankj.utilcode.util.AdaptScreenUtils`, so blankj's `StringUtils.isEmpty` is the clear drop-in. I still need to confirm that `c0.a` treats null and "" the same way and does not also count whitespace-only strings as empty. If it trims, `isEmpty` would change behaviour, and `isTrimEmpty` would be the right match. ChatActivity trims before calling it, which hints it does not trim by itself.

I am swapping the import, not adding a local helper, because the project already depends on this library. Every file importing `c0` has to switch at the same time: ProfileFragment, FittingRenderer, Painting, ZipExtractor, WebViewFragment, MainActivity and others. Otherwise call sites stay mixed. A test should show that a null poster or intro and an empty one both take the placeholder branch. It should also show that a non-empty value is displayed or loaded.